The favourite-phrase model and the helpers that store phrases are hard to read and maintain. The model extends and implements types with one-letter names, and it overrides a run of one-letter accessors (a, b, d … r). Nothing but each method's body shows which field a method reads or writes. The helpers that open the store and run transactions call the same kind of unclear names. I want this code to use Realm's own public type and accessor names, with its behaviour unchanged, so that anyone can see which field each accessor handles and check it against the Realm documentation.

Today `FavoritePhrase` extends `t` and implements `g`. Its constructor checks whether `this` is an `m` and, if it is, calls `q()`. That is the managed-proxy hook for injecting the object context, so plain instances skip it. It then overrides sixteen one-letter accessors, and I can only tell what each one does from its body. For example, `a` sets voice, `d` and `e` get and set favorite, `f` gets pinyin, `o` gets audioFile and `r` sets englishName. Two of these names also collide with imported type names: the method `g()` with the interface `g`, and the method `m(String)` with the import `m`. That makes the file misleading to skim. The named getters the screens use, such as `getAudioFile` and `getPinyin`, and the one setter, `setFavorite`, route through these letters.

The fix is to refer to the real library types. The model becomes a `RealmObject` implementing `FavoritePhraseRealmProxyInterface`, and the constructor checks `RealmObjectProxy` and calls `realm$injectObjectContext()`. Each accessor takes the `realmGet$<field>` or `realmSet$<field>` name for the field it already touches, and the method bodies stay exactly as they are.

The main risk is pairing the names wrongly. If I give `realmGet$pinyin` the body that returns `japanese`, the class still compiles, but reads are silently misrouted once the proxy overrides by name. So I take the field name from each method's body, not from its position in the file. I also update the named getters and `setFavorite` to call the renamed accessors, and I update the class comments that describe the letter scheme.

I considered two other routes. Adding comments beside the letter names is one, but the file already has such comments, and they only make readers cross-reference. The other is to have the public getters read the fields directly and drop the overrides. I reject that: on a managed instance the proxy subclass overrides these accessors to read from the store. The getters have to go through the accessors, or they would return stale local field values. The fields stay public and keep their names, because the proxy interface pairs each accessor with its field.

The same renaming has to reach the helpers. In `PhraseRepository`, the realm field becomes a `Realm`. The repository reads the default configuration from `Realm.defaultConfiguration` and opens the instance through `RealmCache.createRealmOrGetFromCache`. The insert path uses `beginTransaction`, `isInTransaction`, the schema mediator's `insertOrUpdate` and `commitTransaction`. Its existing behaviour carries over, including that a throw before commit leaves the transaction open. `FilteredLoadTransaction` implements `Realm.Transaction` with `execute(Realm)`. Its schema lookup moves onto `classToSchema`, `getTable`, `checkIndices` and `ImmutableRealmObjectSchema`, and it has to stay identical to the repository's lookup, as its comment requires. The remaining files still need a look for leftover one-letter references.

A test should pin down the field pairing. On an unmanaged `FavoritePhrase`, I set each field through its `realmSet$` method and assert that both the matching `realmGet$` method and the public getter return that value. I check that `setFavorite` is visible through `realmGet$favorite`. I also check that constructing a plain instance does not touch the proxy hook. For the repository, a round trip through `insertPhrases` should return the same phrases, and an empty list should still commit cleanly.